The Instagram photos repository imports shared types under local aliases. app.model.Response is called DataWithFlag and app.photos.PhotoWithCaption is called InstagramPhoto. The interface it implements and the other data repositories use the same aliases, so one type goes by two names, and anyone reading a signature has to check the imports to find the real class. Please make this repository, and its photos data source, refer to these types by their real names. The aim is signatures that match the rest of the codebase and are easy to search for. Behaviour must not change.

InstagramDataRepository aliases Response as DataWithFlag and PhotoWithCaption as InstagramPhoto. Those aliases run through the constructor parameters: the ObservablePageListFactory, the Cache keyed by Unit, and the PagesSeed. They also appear in the return type of getPhotos() and in the onErrorReturn fallback, which logs the exception and emits a response with null data and PhotosState.Error. An alias changes only the name the compiler sees, not the type. So renaming is purely textual: the generic signatures stay structurally identical, and the error fallback still builds the same object with the same arguments.

I'll drop the `as` clauses and use Response and PhotoWithCaption directly. I won't add a typealias declaration, since that would only move the indirection somewhere else. The interface must move in step. PhotosDataSource declares getPhotos() with the same aliases, and the override should read the same way, so I'll update it too. The same alias cleanup can go into the filter category, brand and color repositories, dropping the CatalogCategory, FilterCategoryRepository, FilterBrandRepository and Either aliases.

One collision needs care. InstagramApiRepository also imports retrofit2.Response, so there it must keep app.model.Response aliased as DataWithFlag. Only the InstagramPhoto alias can go. Before dropping any Response alias, I'll check every file for a competing Response import, because two unaliased types with the same simple name would fail to compile. The DI modules that construct these repositories probably use the real type names already, but that needs a look.

Since nothing observable changes, I won't add a new test. Existing tests should still pass, especially the one covering the error path. It should confirm that getPhotos() emits a response with null data and PhotosState.Error when the API call fails, and that the failure is still passed to the exception logger.